In the password-encryption helper, the Base64 encoding of the RSA-encrypted bytes passes a bare 0 as its flags. A reader can't tell which encoding mode is meant. The call should name its mode so the intent is clear. Output must stay byte-for-byte identical.

The enctyptPw method encrypts the password bytes with CryptUtil.rsaEncrypt using a fixed public key. It then calls Base64.encodeToString with a literal 0 for the flags. That 0 works, but the reader has to know that it corresponds to default encoding, with padding and line wrapping. The same kind of magic number shows up elsewhere: a version check compares against 11 instead of the Honeycomb version code. So I'm cleaning up literals like this as a group.

I'll swap the 0 for Base64.DEFAULT. Its value is 0, so the encoded string, including any line breaks, stays exactly what the server already receives. I'm deliberately not switching to NO_WRAP or another flag, because that would change the output format and could break whatever decodes it. The misspelled method name is left alone, since callers depend on it. A test can encode a fixed byte array both ways and assert the results are equal.